The activities under jp.co.ixvano.mydocomo.activity, including DAccountLockErrorActivity, extend the base class under the name BaseDocomoActivity. The codebase now calls that class BaseMainActivity. Every activity should extend and import it by that name so the project stays consistent and compiles.

DAccountLockErrorActivity imports app.ui.BaseDocomoActivity and extends it. It is the d account lock-error screen, built from the sc_daccount_login screen JSON into daccountLogin. Many sibling activities do the same, among them TermsOfUseActivity, AppSettingsActivity, UnknownErrorActivity, WidgetSettingActivity and the Kotlin screens. The base class is being renamed to BaseMainActivity. Every subclass that still names the old type, in either the import or the extends clause, will probably fail to compile once the rename lands.

The fix is a pure rename: swap the import and the superclass name and leave the class body alone. I am not adding a typealias or a deprecated subclass under the old name. That would leave two names for one base and keep the stale name in circulation. The rename has to cover every subclass, both Java and Kotlin, so I still need to search the project for any remaining BaseDocomoActivity references. That includes manifests, reflection or string lookups, and tests. No behaviour should change, so a successful build is the main check. It is also worth confirming that the lock-error screen still launches and renders its unlock button and FAQ list.